In NotificationAlarm.SetAlarm, the intent that carries the notification id, title and message is held in a variable called i1. The name says nothing about what it holds and makes the alarm setup harder to read. The variable should get a descriptive name so the code explains itself. Behaviour must not change at all: the same broadcast action, extras, request code, flag and trigger time.

SetAlarm builds an Intent with the action "com.mividex.jpush.START_ALARM". It puts requestCode, title and message into it under the JPushMainActivity keys. It then wraps the intent in a broadcast PendingIntent with request code 10 and FLAG_UPDATE_CURRENT, and schedules that with AlarmManager.RTC_WAKEUP at System.currentTimeMillis() + delayMills. The only problem is readability: the intent is called i1, as if there were several of them. I want to rename it to intent. That fits the other naming clean-ups going on alongside this one. The PlatHandler constructor parameter becomes platFuncIns, and the QuitCallBack parameter becomes isQuit. The rename is purely local, so nothing outside the method refers to i1.

I'm deliberately not touching the fixed request code 10. The existing comment notes that it makes every call share one PendingIntent, so each new alarm replaces the last. Changing that would change behaviour, and it isn't part of this task. The rename must cover all five uses: the construction, the three putExtra calls and the getBroadcast argument. If any one is missed, the code won't compile. No test needs new assertions. The code should compile, and an alarm set with a short delay should still deliver its id, title and message to the receiver as before.